On the device connections overview, the NeoHealth Go row's action button must be something a user can actually see and tap. It should read "Buy" and be reachable, and its text must not be white, because white text disappears on the white row.

The test already opens the overview and checks that the shop link fires an ACTION_VIEW intent to the NeoHealth Go address. It then goes on to pairing. Nothing checks that the row's action_button, which is a TextView, is visible and reachable with the label "Buy". Nothing checks that its text colour shows against the row either. Today the button could probably be hidden, clipped, or drawn in white on white, and the test would still pass, because the intent check alone doesn't catch that.

I use the existing assertReachable helper from the app harness, as the other job tests do, and I assert the literal text "Buy". I also assert that currentTextColor is not Color.WHITE. That is a narrow check: it only rules out pure white and says nothing about contrast in general. It still matches the bug I expect, text styled for a dark background. The fix itself is probably in the row's layout or styling elsewhere, and I still need to look at it. I put the check before pairing, while the row still shows the shop action.